Compose wrapper lambdas such as ComposeWrapperLambda, and the foundation classes b and d, inherit from the unclear local base l61, and the callback field uses the equally unclear kn0. They should build on the standard Kotlin lambda base and function types. That makes them readable and interoperable with ordinary Kotlin function values.

Right now ComposeWrapperLambda extends l61, calls super(2) to record its arity, and implements Function2. Its onChange field, constructor parameter and the local copy in the invoke switch are all typed as kn0. Neither name says what it is. l61 is evidently acting as the lambda base class, since it takes the arity. kn0 is used as a callback, so the general kotlin.Function marker fits without my having to assume a specific arity. I'll switch the superclass to kotlin.jvm.internal.Lambda, keep super(2), and retype onChange to Function everywhere it appears.

I'd rather not keep l61 as a thin alias or subclass of Lambda. The same swap is happening in the foundation classes b and d, so replacing it directly across files is more consistent. Any code that casts onChange to kn0, or relies on l61-specific members, still needs a look before I finish. The wider Function type also means invocation sites may need a cast to the concrete FunctionN. A test should check that each variant still invokes onChange with the same arguments and returns Unit.